In RoommateCanteen.buildConversationKeyBaristaTeahouse, the parameter for the first user is named chatBgId. That name suggests a chat background id, not a user, so the method is hard to read. The name should say what the value is, a user id, with the method's behaviour left exactly as it is.

Today buildConversationKeyBaristaTeahouse takes uid and platform, which it never uses, then chatBgId and value. If both strings are non-null, it compares them lexicographically and joins the smaller and the larger with "_fellow_". Equal ids take the else branch and still give one key. If either string is null, it returns "cafeteria". The javadoc already calls chatBgId "user A", but the identifier points to a background id. I'll rename it to firstId in the signature, the javadoc @param, the null check, the compareTo call and both concatenations. Similar chat-id helpers in other classes are being given plain names like firstId and secondId, so this name matches them.

I'll leave value as it is so the change stays narrow, even though secondId would pair better with firstId. The rename is local and the parameter is positional, so callers don't change. The tokenizer loop stays as it is. Any test should confirm that ("b","a") and ("a","b") both give "a_fellow_b", that equal ids give a single key, and that a null on either side returns "cafeteria".